The print-progress event in DzPrinter names its second argument bitmapToPrint, yet the object it carries and forwards to the callback is not necessarily a bitmap. The parameter name, and the log line built from it, should describe it as generic print data so readers and callback implementers don't assume a bitmap.

Right now onPrintProgress takes address, bitmapToPrint, progress and extraInfo. It logs all four through Log.i when Log.iEnabled() is true. If getCallback() returns something, it passes the same four values straight to callback.onPrintProgress. The parameter is typed Object and nothing in this method treats it as a bitmap, so the name says more than the code does. It probably just reflects an earlier assumption about what gets printed. Renaming it to printData fixes that without touching behavior. The type stays Object, the log format string stays the same, and the forwarding order is unchanged.

Java parameter names are not part of the signature, so overriders and callers don't break. The callback interface's own parameter name and any Javadoc that still says bitmap probably deserve the same rename for consistency, but that still needs a look. Nearby code is also replacing the literal "MOTOR_MODE" with the IDzPrinter2.PrinterParamName constant, which is the same kind of tidy-up. A test only needs to confirm that the callback still receives the same object unchanged.